The code across the app is full of casts that do nothing. In the photo adapter, `holder.img` is cast to `SimpleDraweeView` on every `setAspectRatio` and `setController` call. Elsewhere, the result of `JSON.parseObject`, list `get` and `findViewById` is cast to a type it already has, and one Fresco builder chain is wrapped in a cast to `PipelineDraweeControllerBuilder`. These casts are noise and draw lint warnings. They also hide the real types from readers. The wanted outcome is the same behaviour with the redundant casts gone.

In the photo adapter's binding code and its single-picture helpers, each call on the image view is written as `((SimpleDraweeView) holder1.img)` or `((SimpleDraweeView) holder.img)` before `setAspectRatio` or `setController`. Since these casts are redundant, the holder's `img` field is probably already declared as `SimpleDraweeView`, and I still need to check that declaration before dropping them. If it is, the casts are pure clutter. Removing them changes nothing at runtime, because a cast to the static type compiles to no check at all. Changing the field's type instead would be riskier and isn't needed.

The same pattern shows up elsewhere. `JSON.parseObject(..., User.class)` and `JSONUtil.fromJSON(..., SquadMembersModel.class)` return the requested type generically, so the `(User)` and `(SquadMembersModel)` casts add nothing. `getSourceImageList().get(position)` and `datas.get(position)` come from typed lists, so casting to `String` or `SquadMembersBean` is redundant. `findViewById` into a `View` needs no `(View)`. In the video cover code, the `PipelineDraweeControllerBuilder` cast around the builder chain can go, together with its now-unused import, provided the chain still type-checks as an `AbstractDraweeController` once `build()` is called. I have to keep the parentheses balanced when I unwrap that expression.

The one edge case is a cast that actually narrows. If any of these declarations were a supertype, dropping the cast would fail to compile rather than fail quietly, so the compiler catches mistakes. There's no behaviour to test. A clean build plus a quick check that photo grids, single-image aspect ratios, animated covers and the login and gift screens still render the same is enough.